Several places that read integer settings or media metadata with a fallback box the default with Integer.valueOf and unbox the result with intValue. This is noisy and hides what is being read. These reads should pass plain int defaults, with the same values and fallbacks as today.

Today, MediaPageFragment reads "slot-machine-track-id" with a boxed -1 default and "theme_color_bg" with a boxed 0xFF000000 default, calling intValue on each result. BaseMediaDetailActivity reads "custompage_color_bar" and MoreMediasFragment reads the page-size keys in the same way. The lookup methods are probably generic in the default's type, so an int literal autoboxes to Integer, and assigning the result to an int unboxes it. The explicit wrapping adds nothing. I still need to confirm that neither get nor getMetadata has a primitive-int overload that would be picked instead and behave differently.

The slot-machine case sits in a conditional with -1 on one side, and once intValue is dropped the other side is an Integer. The conditional unboxes to int, which is what happens now anyway. A null or non-Integer stored value probably fails the same way as before, because unboxing happens either way. 0xFF000000 is a valid negative int literal, so opaque black stays the theme default. Tests should check that each key returns its default when absent and the configured value when present.